The story details screen has several problems. The story image is sized too small: its computed width comes out narrower than the space available between the card margins and padding, and the mismatch varies by device density. When the screen opens without a cm_id, it calls finish but keeps setting up the action bar and views anyway. WebViews created for story content are never released, so memory builds up as stories are opened. The story endpoint should also use https, like the other web service calls in the app.

Right now the image sizing code reads the left and right margins and paddings with getResources().getDimensionPixelSize on the _4_dp and _10_dp dimensions. It then passes each value through AppUtils2.dpToPx. getDimensionPixelSize already returns pixels, so each offset is scaled by density a second time. The screen width minus those inflated offsets is too small, and every height derived from it is too small as well. The layout comment works through 1000 px of content width against an 800x600 image, and that example only holds when the offsets are real pixels. The fix is to drop the four dpToPx calls and keep the values from getDimensionPixelSize. I would rather do that than switch to raw dp numbers, because the dimension resources stay the single source of truth.

In onCreate, when the intent has no cm_id, finishWithResult is called, but execution falls through into getSupportActionBar and the rest of setup. finish only schedules teardown, so that code runs with a null cmId and could probably start a fetch or touch views for a screen that is already closing. An early return right after finishWithResult stops this. finishWithResult itself still returns RESULT_OK on every path, as its doc comment says, so callers see no change.

The WebView is built with new WebView(this) inside a branch that may run more than once, and nothing ever calls destroy on it. I will destroy any existing instance before replacing it, and add an onDestroy override that destroys it before calling super.onDestroy. The null checks cover the case where no story content ever needed a WebView. I still need to confirm the old view has been detached from its parent by the time the new one is added, because destroying a view that is still attached can log warnings.

For the endpoint, the cancel tag passed to AndroidNetworking.a, the request URL, and the tag set on the builder all have to move to https together. If the tag set on the builder is left on http, finishWithResult would cancel using a tag that no longer matches the in-flight request. The same switch is happening in the other screens' calls, so the scheme stays consistent across the app. A test should check that the image width equals the screen width minus margins and padding taken directly in pixels. It should also check that launching without cm_id finishes with RESULT_OK and never reaches the fetch, and that backing out after a fetch has started cancels that request.